The skill classes carry a `messageSent` field that is written when a player is refused the skill, but nothing ever reads it. It is dead shared state that suggests per-player behaviour the code does not have. Remove it from NemeanLordSkill and the sibling skills so the learn-refusal logic is clearer.

In `onLearnSkill`, when a player who is not the recorded `skillOwner` learns the skill, the code reverts the grant and refreshes EP. It shows the red `trnightmare.skill.learn_failed` message and sets `messageSent = true` before returning. As far as I can tell the flag is never checked, so it does not stop repeat messages. It lives on the shared skill object, so it would not be per player anyway. A comment in one of the sibling Shiva classes already says every refused player gets the message.

I am removing the field and its assignment rather than wiring it up as a guard. A single shared flag would mute the message for every player after the first refusal, which is wrong. The same pattern appears in Archimedes, Escanor, Kagetsuchi, Preta, Solomon, Merlin and Shiva, so I will clean those up too. In Shiva, the doc comment that mentions both fields needs rewording to mention only one. Before deleting, I still need to search the project for any other reads of `messageSent`. The message itself and the early return stay as they are. A test should confirm that each refused non-owner still receives the failure message.